The remember-slot checks in PreviewSamples2 compare against `vt0.a`, an unclear name that hides what the check means. Readers should be able to see that these code paths test for the composer's "no value remembered yet" sentinel. That makes the remember logic easier to review and keep correct.

In PreviewSamples2, one branch stores `vt0.a` in a local `empty` typed `t54`. Later, `composer.P()` is compared against `vt0.a` to decide whether to build a `SwitchedValueProvider` and store it with `composer.m0`. The identity check is right, but nothing in the name says that `vt0.a` is the composer's empty sentinel, so the remember pattern is hard to follow. I'll refer to it as `androidx.compose.runtime.Composer.Companion.getEmpty()` in both places. The sibling files ContentSectionRenderer, HostRowsBuilder, ScenarioPreviews, HomeTabs, KeyboardShortcuts and PreviewSamples make the same replacement, so the whole codebase reads the same way.

A wrapper or a new local alias would add one more name to trace, so I'm not adding one. The `t54` type on the `empty` local stays as it is. I'm not renaming `P` or `m0` in this file either. The comparison must stay a reference check (`==`), so that first-composition behaviour is unchanged. A test should confirm that the remembered provider is created once and reused across recompositions.